The home screen's pager setup is hard to read and does more than it needs to. The adapter is built with a bare behaviour number that only a comment explains. Every page is also forced to stay alive off screen, even though only the visible page is meant to be resumed. A local variable holding the reward-video ad setting has a misleading name. I want this cleaned up so the intent reads directly from the code and off-screen pages are handled by the pager's normal default. Nothing the user sees should change.

Today HomeActivity builds its FragmentPagerAdapter with the literal 1, and a comment explains that this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The number can drift away from its comment, so I'll pass the named constant and trim the comment down to the intent. The comment still needs to say that getItem hands back the same held instances and that restored pages were taken in earlier. The same setup also sets viewPager.offscreenPageLimit to 4. That pins every page's view in memory, which works against the resume-only-current behaviour the adapter asks for. Dropping it lets the pager fall back to its default limit.

Without the higher limit, pages further than the default distance from the current one have their views torn down and rebuilt when the user comes back. That is the edge case to think through. The fragments are held instances, so their state survives; only views are recreated. CatDogVoiceFragment sets up its recycler and ad banner in onViewCreated from a lazily built adapter, which should simply be attached again. Whether re-running the banner setup on each view creation behaves well still needs a look. TranslationFragment observes LoginBean.liveData with viewLifecycleOwner, which suits recreated views. Its press listeners read the "data" argument with !!, and the arguments are set on fragments[0] only when the ad setting parses, but that path does not depend on the pager's limit.

While here, I'll rename incentiveFactionsConfig to incentiveVideoConfig, since it reads the incentive_video field of AdPager. I'll also rename the matching names in the sibling fragments (the local effectiveDuration to membersOnly, the property zooAdapter to animalAdapter) so their names say what they hold. A check should confirm three things. Swiping across all pages and back still shows each page's list and banner. Only the visible fragment reaches resumed. The member gate on the first page still follows the stored ad setting.